The profile response handler in the feed package can only report back to a listener by casting it to the sign-in helper's profile listener. Any other listener type fails at runtime, and the feed code is tied to the sign-in module. The feed package's own listener type should be able to receive profile responses directly.

Right now ParsedResultHandler parses the incoming data with ApiResponse.parse. It then casts holder.listener to SignInHelper.ProfileListener before calling onProfileResponse. It does this on both paths: with null when parsing fails, and with the parsed response otherwise. ProfileHolder.Listener declares no methods, so the cast is the only way to reach the callback. That is why the feed package imports app.signin. Any listener that doesn't also implement the sign-in interface will throw a ClassCastException.

I'll declare onProfileResponse(ApiResponse) on ProfileHolder.Listener itself and call it directly, which lets the sign-in import go. The null-on-failed-parse behaviour stays the same, so the listener still always hears back. Existing implementers of ProfileHolder.Listener now have to implement the new method. Those classes, and the sign-in side, probably need a look. A test should check that the listener receives null for unparseable data and the parsed response otherwise, with a plain ProfileHolder.Listener.